The group-purchase list screen checks its strings (server error text, rule description, share content, banner and background image URLs, link info, page info and colour values) through a helper, `f_2`, whose one-letter methods say nothing about what they test. This makes the screen's show-or-skip logic hard to read and review, and ties it to an unclear class. The screen, and the home flash-sale, sec-kill and daily-check screens that share the pattern, should use the standard Apache Commons Lang string checks. Every current decision about null, empty or matching strings must stay exactly as it is.

Today the activity makes every string decision through `f_2`. Its one-argument `a` guards the toast in `handleRequestError` and the early return in `doShare`. `b` guards the rule list, the share content, the header banner, both link-info blocks, the page-info block, the background image, and the background, font and time colours. `f` is called once, with `".gif"`, to pick between the GIF path and the subsampling-view path for the background image. The name and method letters are unclear. I have to work out their meaning from how they are used, and a reviewer has to do the same every time.

From the call sites and comments I read `a(CharSequence)` as an emptiness test. For example, `handleRequestError` shows the server text `iRet` only when the check fails and otherwise falls back to `string_service_error`. `b` is its negation, and `f` is a suffix test. In the sibling screens, `a` also has a two-argument form that compares the countdown label against "距开始" and "距结束", which fits an equality test. So the direct replacements are `StringUtils.isEmpty`, `isNotEmpty`, `endsWith` and `equals` from `org.apache.commons.lang3`. Lang3 is already on the classpath, because this file calls `org.apache.commons.lang3.StringUtils.split` by its full name in the rule-list code. The swap therefore adds no dependency, and that qualified call can stay as it is.

I choose the empty checks over `isBlank` and `isNotBlank` on purpose, even though for URLs and colours a blank test looks tempting. Switching to blank checks would change behaviour: a whitespace-only colour would skip the parse-and-fallback code instead of reaching it, and a whitespace-only `iRet` would stop being shown. This is meant to be a rename with no behaviour change, so the empty semantics stay. Before I finish, I still need to confirm against the helper itself that `b` really is plain not-empty and not not-blank, because that is the only place a silent change could slip in. The redundant `(CharSequence)` casts are harmless and I keep them, so the edit stays mechanical.

For edge cases, the lang3 methods accept null. A missing `ruleDesc`, `shareContent`, `linkInfo`, `pageInfo` or colour is treated as empty, and the branch is skipped without a null-pointer error. In the GIF check, `bgImgUrlLast.toLowerCase()` runs only inside the `isNotEmpty(bgImgUrl)` branch, so its receiver is non-null. `endsWith` is case-sensitive, and the lowercasing stays in place, so ".GIF" URLs still take the GIF path. One oddity stays as it is: `bindPageInfo` gates on `linkInfo` but parses `pageInfo` into a `TopLinkBean`. Only the check method changes there.

The same import and call swap has to happen in every other class that imports `f_2`. That includes `HomeSecKill`, `HomeFlashSale` and `DailyCheckActivity`, and probably more. In those classes the two-argument `a` becomes `equals`, not `isEmpty`, so I have to look at the arity at each call site and cannot rely on a blind text replace. After that, a project-wide search for `org.apache.commons.a.f_2` should find nothing, and the build should compile with the helper no longer referenced.

A test should pin the mapping down. Null and "" must count as empty. " " must count as not empty, which guards against a drift to blank checks. "x.gif" must end with ".gif", and an uppercase URL must match once lowercased. Both countdown labels must compare equal only on an exact match. On the screen itself, `handleRequestError` should toast the server text for a non-empty `iRet` and the generic string for a null or empty one. `doShare` should return early when either the title or the URL is empty.